Several names in the flashlight UI code say the opposite of, or something other than, what they do. LEDLight.createNotificationIntent and AdditionalLights.createNotificationIntent report whether the light is restricted on this device, and nothing in their names says so. DataEntry.isLocalEnabled returns true when a local entry should be skipped. The controller accessor getViewManager returns a ViewDatabase. Call sites read backwards and invite bugs. These should be renamed so the names match what the code does, with behaviour unchanged.

Right now the widget configuration skips availability-2 entries when `isLocalEnabled` is true. It treats LED as present when `LEDLight.createNotificationIntent` is false. `LightSources`, `APIReceiver.isLedFree` and `ServiceConfigTask` read the same way. The DataEntry javadoc already admits that the method is true only for a restricted local light. So the logic is right and the names are wrong.

I'm renaming rather than inverting the return values. Inversion would need every negation flipped, and that risks silently changing behaviour. A pure rename keeps each condition exactly as it is: `isLocalRestricted`, `LEDLight.isRestricted` and `AdditionalLights.isRestricted`. `controller.getViewManager()` becomes `getViewDatabase()` to match its `ViewDatabase` return type. I also rename the `viewManager` field in `OverlayHost` to `viewDatabase`.

Every call site has to move together. That covers this file, `LightSources` (including its bit-flag comment), `SettingsPiconsListener`, `APIReceiver`, `ServiceConfigTask`, `OverlayHost`, and the tests and `TestKit` helpers that chain `getViewManager().getViewManager()`. In the tests the outer `getViewManager()` on `MainActivity` stays; only the inner call changes. I still need to check for reflection or string references to the old method names.

Tests should show that behaviour is unchanged. The `ViewDatabaseTest` and `PackageReceiverTest` assertions on stored entries should still pass. A restricted LED should still hide the light option and suppress the LED controls. Entries whose availability is 1 should still be skipped in `LightSources`.